The text date widget draws a blue rectangle around its bounding box every frame. That outline is a debugging aid, but it appears on every user's live background. It should not appear in normal use. It should still show when debugging is turned on, so developers keep the layout check.

In TextDateObject's draw path, after updateTime(), the code creates a Paint, sets it to opaque blue (ARGB 0xFF, 0x00, 0x00, 0xFF) and draws four lines. The lines trace the box from offsetX/offsetY out to offsetX + width and offsetY + height. Nothing gates this, so the outline is drawn before the real text in every build. The fix is to wrap that block in a check of LivebackConstants.isDebugEnabled() and add a comment saying the outline exists only for debugging. Deleting the block outright would cost developers a quick way to see the widget's bounds. The Paint allocation moves inside the check, so normal frames also stop allocating it. The alpha calculation and text drawing that follow stay as they are.

I should confirm that isDebugEnabled exists and is cheap to call per frame. Other widgets probably draw similar boxes and deserve a look. A test should pin down that, with debugging off, nothing blue is drawn around the box, and that with debugging on the four edges still appear.